Several Robolectric test classes that extend UygulamaTesti each repeat the same boilerplate. One piece is an @After method that closes started screens, so they do not linger in Ceviri's list and get recreated on a language change. The other is a reflection trick that fires the SwipeRefreshLayout listener to simulate pull-to-refresh. This duplication is easy to forget in a new test class and drifts between copies. Both behaviours should be shared by every test class without per-class code.

OrdersFragmentTest currently declares an @After ekranlariKapat that calls kapat(). Its comment says the reason: started screens would outlive the test in Ceviri's list and be recreated on a language change. PoolFragmentTest, NotificationsFragmentTest and WebViewActivityTest carry the same method. OrdersFragmentTest also has a private cek(Fragment) that finds R.id.swipeRefresh, reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh(). PoolFragmentTest inlines that same reflection expression. Any new test class that opens a screen has to remember the teardown, and if it forgets, leaked activities can affect later tests.

I'm moving cek into UygulamaTesti as a public helper next to the other UI helpers, with its Fragment and SwipeRefreshLayout imports. Then I'm deleting the private copy and the inline reflection in PoolFragmentTest. I'm dropping the per-class @After methods and their org.junit.After and SwipeRefreshLayout imports. A subclass @After could stay as the override point, but that keeps the duplication the task complains about. So the closing has to run from the base class's own teardown. I still need to check that UygulamaTesti's @After actually calls kapat(), or add that call, before removing these. Otherwise the leak comes back silently.

Existing tests should pin this down. OrdersFragmentTest and PoolFragmentTest still pull to refresh through cek and must see fresh server data afterwards. The suites should also pass when run together in one JVM, with language-change tests following screen tests and nothing stale reappearing. Reflection on mListener stays brittle across SwipeRefreshLayout versions, but it now breaks in a single place.